On the investment type screen, users whose KYC status is not 3 get sent to the home screen rather than to the personal details (KYC) screen, so nothing prompts them to finish KYC. The screen also reads a preferences file named differently from the "PersonalDetails" file other screens use, so their saved details are not shared.

Right now InvestmentTypeFragment opens its preferences with getSharedPreferences("PersonalDetails11"). Other screens, such as the DTH payment and credit line payment fragments, read "PersonalDetails". So whatever this fragment writes through its editor, including what it applies just before navigating, probably never reaches those screens, and the reverse is true as well. I'm switching it to "PersonalDetails" so everything uses one store. Any values already saved under the old name will be left behind, which seems fine given they are likely meant to be the same data. I still need to check which keys this fragment writes, so I don't overwrite something the other screens expect.

The branch stays the same: a kycStatus of exactly 3 goes to the dashboard, and anything else now goes to actionInvestmentHomeFragmentToPersonalFragment instead of ToHome. That action has to exist in the nav graph from this fragment to the personal details fragment. A test should confirm that status 3 reaches the dashboard and that other statuses, including 0, reach the personal fragment.